Our network layer reports results through Callback objects with onSuccess and onError, and RxJava Disposables must be cleaned up by hand. Coroutine code that calls these APIs has to nest callbacks and track subscriptions manually. That makes it easy to leak subscriptions when a screen's scope ends. We want callback-based requests to be awaitable from coroutines, with errors surfacing as exceptions. We also want an Rx subscription to be disposed automatically when a given coroutine scope finishes.

Right now, every callback-based API is consumed by passing an anonymous Callback whose onSuccess receives a nullable T and whose onError receives a Throwable. Inside a coroutine, that means either nesting callbacks or hand-rolling a suspend bridge each time. Disposables from Rx calls also need an explicit dispose somewhere tied to lifecycle. I'll add a generic suspending helper built on suspendCancellableCoroutine. It hands the caller a Callback, resumes with the data on success and resumes with the exception on error. The return type stays T? because onSuccess already passes a nullable value, and I don't want to invent a non-null contract. Each resume is guarded by cont.isActive, so a callback firing after cancellation, or firing twice, doesn't crash with an already-resumed error. I'm not wiring an invokeOnCancellation, because Callback offers no cancel hook as far as I can tell. I'm also adding a second name, suspendCallback, that just delegates, since callers may reach for either spelling.

For Disposables, the cleanest link is the scope's Job. I look up Job in the coroutineContext and dispose on its completion. That covers both normal completion and cancellation. A null scope, or a scope without a Job, simply does nothing, which avoids forcing callers to null-check. The new imports are for Callback, Disposable, and the coroutine types. Tests should pin down three things: success resolves to the value, including null; onError rethrows the same Throwable; and cancelling the scope disposes the bound Disposable.